Each screen's navigation file currently mixes two concerns: the route constant and the navigate helper that callers use, plus the NavGraphBuilder registration with its argument declarations. The expression details screen should keep the route constant and navigateToExpressionDetails where they are. Its graph registration should live on its own, as is being done for the other screens. Behaviour must stay the same.

This file holds EXPRESSION_DETAILS_ROUTE, navigateToExpressionDetails (which URI-encodes the id and the serialized AppZoneProvenance), and expressionDetailsScreen. That last function calls composable with the expressionDetailsId string argument and an AppZoneProvenanceNavType argument, then renders ExpressionDetailsRoute. The same split is being made across article, concept details, folder, web radio, image viewer, direct and news. So I'll move expressionDetailsScreen into its own file in the same expressiondetails package. Keeping the package means callers that register the graph don't need an import change, and the function keeps the same signature and argument names.

The argument names must still match the placeholders in EXPRESSION_DETAILS_ROUTE exactly, or arguments resolve to nothing at runtime. After the move, NavGraphBuilder, NavType, navArgument and composable imports are probably unused here and should be dropped. The nav graph host still needs a look to confirm it resolves the function. A navigation test should still pin down that navigating with an id containing special characters and a provenance reaches ExpressionDetailsRoute with both decoded.